Several names in the code say something other than what they hold, and comments beginning "Despite its name" have been added to warn readers. In the settings screen, the container for the section's control buttons is named as if it always sits on the right. In fact it moves to the left when the control bar location preference is 1. Similar mismatches exist elsewhere. The names should describe what the code actually does, so the warning comments can be dropped and readers are not misled. Behaviour should stay the same.

In updateSettingsSectionControls, the method clears settingSectionControlLayout and builds one HBox with spacing 24, named settingSectionControlsRight. It reads Pref.get().getSettingsControlBarLocation(). When that value is 1, the box goes into the BorderPane's left slot; for any other value it goes into the right slot. The box then receives the plugin dev button, the remove button and the save button, each under its own condition, and gets a margin of Insets(12, 32, 8, 32). A comment admits that the "Right" suffix is wrong when the preference is 1. That mismatch is the whole problem here: the code works, but the name lies.

I could introduce two containers, one for each side, so each name would be literally true. But only one box is ever used, and its side is decided once. A single neutral name, settingSectionControls, fits better and keeps the structure as it is. The comment then only needs to state where the box sits for each preference value. The variable is local, so every use lies inside this method: the two set calls, the three add calls and the setMargin call. Each one has to follow the rename. Related renames elsewhere go with it, such as broadcasterId becoming targetUser in the Twitch actions and the swapped createOptionCleanData and createOptionResetAll names. The call order in that section needs a look so the options still appear where they did.

A test should check that behaviour does not change. With the preference at 1, the controls box is the layout's left child; with any other value, it is the right child. Button order and margin should match what they were before.